Query conditions break when a value contains a single quote. The value is spliced straight into the SQL text, so a name like "it's" or a department like "D'4" makes the query fail or match the wrong rows. This happens wherever a value comes in: request or session defaults, values typed into a condition, multi-valued conditions, re-query filters, like-conditions on the hqlServer query, and expanding a node of the tree query. Any value should work exactly as the user typed it, in the main query and in the footer totals, and callers should be able to read back which values were used.

Today the condition-building code in QueryService fills each condition's query value by string surgery. It takes everything before the "[" and everything after the "]" of the template and puts the raw value between them. A template such as NAME <> '[v]' with the value ink gives NAME <> 'ink'. Other templates end up as DEPT = 'D1' and SOLD >= to_date('2020-01-15','yyyy-mm-dd'). This happens in several places: the default-value branch, the branch for an explicitly passed query value, the branch that resolves request or session values through getConditionValue, and the loop that joins a multi-valued condition with "or". The re-query filters in getReQuerySQL probably build text the same way. A quote in any of these values ends the literal early.

I could double the quotes before splicing. That would leave the whole design built on escaping, though, and every path would need to remember to do it. I would rather bind the values as JDBC parameters. The catch is order. Each condition's text goes into the statement with ReplaceAll at its conditionKey, and the conditions come from iterating a Hashtable. The order in which I produce values therefore isn't the order in which the ?s appear. So as I build each condition, I'll write a numbered marker {?n} and append the value to a local list. Once all conditions have been substituted, I'll scan the final sql from left to right, swap each marker for ?, and add the matching value to the parameter in that order. A small helper, markValue, can take over all the substring splicing. It also has to remove the quotes around the placeholder in the template, so the test expects to_date(?,'yyyy-mm-dd') and AMOUNT < ?. The numeric value then gets bound as the string "40", which the database probably coerces.

There are some edge cases. When the default value is itself a request or session reference but the template has no brackets, I still want a bound value, so that case gets a bare "[v]" template. When a query value resolves through getConditionValue and the result differs from the template, it came from the request or session. In that case I'll re-resolve only the bracketed part and mark it. For like-conditions, the wildcard probably needs to end up inside the bound value and not around the ?, because the "'s" search on hqlServer has to match. That still needs a look inside markValue.

Values live on QueryParameter, and getQueryResult clears them at the start. Without that, a reused parameter object would pile up stale values. The footer totals query wraps the same query string, so it needs the same values. That means dao.executeSQL needs an overload that takes an Object[]. The main and count executions and the tree query's collapse handling have to pass the values as well. I still need to check each call site.

The existing tests change: they now expect ? in the SQL and read the values through getValues(), in the order the ?s appear. The multi-value case expects box, D1, D2, 2020-02-01, 40, which pins the positional ordering across conditions.

A new test inserts a row whose name is "it's" and whose department is "D'4", and removes it in a finally block. It puts a request value of "o'clock" and a session department of "D'4" in place. It then checks that defaults, explicit conditions, a re-query filter on NAME, a like-search on hqlServer, and expanding "D'4" in the tree query all return that row without an error.